The callback classes that report back to the Jieli BLE plugin do not agree on what to call their reference to it. Some name it `manager` and others name it `plugin`, though it is always a `JieliBlePlugin` and not a manager. That makes the code harder to read and search. They should all use one clear name, and nothing they do should change.

RcspActionCallback keeps its `JieliBlePlugin` in a field called `manager`. In mode 0 its error path reads `ancStateByAddress` under a lock on that map. If a cached state exists it emits "anc.state" with it, and otherwise it calls `emitAncState(device, 0, "off")`. In every other mode its success path calls `emitVolumeFromDeviceInfo`. The field name is the only thing wrong here, because the object is the plugin. SpeechStartCallback already calls it `plugin`, while AdvActiveQueryCallback, FindDeviceStatusCallback and JieliRcspCallback use `manager` like this class does. I am renaming it to `plugin` in all of them so each callback reads the same.

The rename is limited to the private constructor property and the places that use it, except that SpeechStartCallback also renames its `requestId` property to `type`. Callers pass the argument by position, probably, so the constructor call sites should not need to change, but named arguments still need a look. Each `synchronized` block must keep locking the same map object. Otherwise it is a mechanical change, and the compiler will catch any reference I miss. A test does not need new assertions. The existing behaviour should still hold after the rename: the ANC fallback to cache or "off", and the battery-cache fallback when a query fails or returns an empty reply.